In LoginPresenter, the private method that sends the Account Kit login request is called accountKitLogin2. The trailing "2" says nothing about what the method does and reads like a leftover. The method should get a descriptive name so the login flow is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the callback that builds an AccountKitLoginRequest sets the timezone, token type and bddid on it, then hands it to accountKitLogin2. That private method calls ApiClient2.getApiService().accountKitLogin(request) and enqueues a callback on the response. The "2" suffix probably echoes ApiClient2 or an earlier variant, but that is unclear. Either way, it doesn't tell a reader that this method is what actually sends the network request. I'll rename it requestAccountKitLogin, which says it issues the request and also keeps it distinct from the service's own accountKitLogin method. A shorter name like accountKitLogin would clash in meaning with that service call.

The method is private, so the only callers should be inside this class. The one call site I know of is in the login callback, and I'll update it. I still need to search the class for any other references before renaming. The method body doesn't change, so there's no new behaviour for a test to check. A successful build, plus the existing login flow still working, is enough to confirm nothing broke.